The algorithm-by-name tests are flaky because they share one sample database, and one test's rating writes can still be pending when the next test starts. One test reads the user's rated items inside its own body, so it can pick up a rating that another test added and has not yet removed. The tests should see a stable baseline and should not leak state into each other, whatever order JUnit runs them in.

Right now the test that loops over the items builds its `rated` string inside the test body by querying rating_table for USER. Another test in the same class adds a rating for an `unrated` item and then calls `engine.removeRating(USER, unrated)`. Those writes seem to go through a queue, since the test appears to rely on DBList to push them out. So when the removing test returns, the delete may not have reached the table yet. The next test's query or engine can then see the extra row. Which test reads dirty data depends on method order, and that order is not guaranteed.

I'm fixing this from both ends. First, I read `rated` once in the @BeforeClass method, right after `TestDatabase.fillSample()`, and keep it in a static field. The baseline is then the sample data itself and nothing later can change it. Second, at the end of the writing test I call `DBList.flush()` to push the queued writes. I then wait with `TestDatabase.awaitRows` until the count of rows for USER and `unrated` is zero, so the table itself is clean before any other test runs. Flushing alone might not be enough if the write lands asynchronously, which is why I also poll. The edge case to keep in mind is that if the removal never lands, `awaitRows` needs to fail or time out rather than hang. I still need to check how it behaves there.